Opening a binary goes wrong in several ways. If the objdump command sits in a folder whose path contains a space, it cannot be started. If objdump writes many warnings before the dump, the viewer hangs instead of showing them. Looking up an address can fail when the binary has a function with no instructions, for example one made only of skipped zero bytes. Going back in history and then clicking a line drops the location you went back to. The warnings should appear and the dump should still load, and history should behave like browser history.

Right now the command is built by joining `objdumpExecutable` with the options and splitting everything on whitespace, so a space in the executable's path breaks it into separate arguments. The file path is already added as a single argument. I will split only the options and put the executable at the front as one element. The cost is that the executable field can no longer carry extra arguments. The error test that relied on appending "/no/such/file" to the command has to change, probably to a wrapper script in a folder with a space in its name.

The hang comes from reading stdout to the end before touching stderr. A child process that fills the stderr pipe first blocks on write, and we block waiting for stdout. I could merge the two streams, but the stderr text has to stay separate for the error dialog. So I will read stderr on its own thread into `errBuild` while the main thread reads stdout, then `join` before using `errBuild`. The join also makes the builder's contents visible to the main thread. I still need to check that the surrounding try handles the `InterruptedException` that join can throw. A test should use a wrapper that writes thousands of warning lines to stderr and then runs the real objdump, and check that both the warnings and the dump show up.

In the address lookup, comparing against `f.spanStart` and `f.spanEnd` unboxes null for a function with no instructions. Such a function covers no address, so I skip it when `spanStart` is null. In `addToHistory`, `subList(0, historyPosition)` cuts off the current entry once the user has stepped back. I will keep entries up to and including the position, capped at the list size, since at the end of history the position can be one past the last entry. `updateHistoryButtons` needs to follow the same rule for the Prev button. A test should go back, click a line, then go back again and land on the earlier location.